On the cart's delivery page, a product with no special offer (for example two chili oil jars added from the product page) is not handled as one line. Tapping − or + on that line does not reliably change its count or its total. Quantity changes for products without an offer should work just like those for products with one.

In the cart adapter, a subgroup stores a product's special offer id, or "" when it is null. But regroupMallGroups passes products through with their offer id untouched. A product whose id is null never equals "", so each such product starts its own subgroup. findSubGroupAcrossMalls then probably fails to find the subgroup when − or + is tapped on that line. I will give a product with no offer the id "" at the top of the regroupMallGroups loop. That way these products share one subgroup and the lookup succeeds. This is better than adding null-aware comparisons at each equals call, because it fixes the data once, where the groups are built. groupUnsupportedByMall still keeps one subgroup per product, and I will update the adapter comment to say so.

The test adds the chili oil jar (id 210) twice and opens the cart. It taps the first minus button and checks that the second cart item's count is 1 and that the line reads "Chili oil jar, ¥5.00+50 points, 1, ¥5.00+50 points". Then it taps the first add button and expects a count of 2 and a total of "¥10.00+100 points".